Search results pile up. When I search for one keyword and then another, whether I type it or tap a history entry, the new results are added under the old ones. If I had scrolled to later pages, or reached the end of the first search, the next search also starts from the wrong page and may not page at all. Each new search should start fresh from page 1, show only its own results, and page normally.

Both entry points, the history item click and the "搜索" branch of tv_finish, call getData with whatever mCurrentPage holds. Neither resets it or isLastPage. In the response handler, page 1 does mDataList.addAll(mList) and attaches a new ImageAdapter over mDataList, so even a clean page-1 search keeps the previous keyword's rows. A later page goes to updateListView instead. After scrolling, a new search therefore asks for a later page and merges into the old list. Once a search has hit its last page, the stale isLastPage stops the next search from loading more.

I will reset mCurrentPage to 1 and isLastPage to false at both entry points before calling getData. In the handler, page 1 should clear mDataList and attach the new adapter, then every page goes through updateListView. That leaves a single append path instead of two. It depends on updateListView appending mList to mDataList and notifying the adapter, and I still need to check that it does so here. When page 1 returns a null list, the mList != null guard means the old list is not cleared; updateListView(null) should then do nothing. A test should run two searches in a row and expect only the second set of rows. It should also check that paging works after a search that reached its last page.